When the DHT node is built, its transport and routing are not set up from the local side of the node. The host override comes from the node's general inet address. The messaging endpoint uses the messaging setting, not the internal port. The router is seeded with the peer address, not the node's local identity/address pair. The node should listen on its internal address and port and identify itself by its local pair, so it is reachable where startup actually bound it.

Today createDhtNode builds the node id and the ownnode transport from the config, then calls ownnode.au with nodeInfo.getInetAddress() when that is non-null. It creates the RpcClient from ownnode.fJ() and nodeInfo.getMessagingSetting(), and hands nodeInfo.getPeerAddress() to the routing factory. The resolver keeps the internal address and port it stored through setLocalAddress apart from the external ones. So this factory is wiring the DHT to values that are not the node's own local endpoint.

I will switch all three inputs to the local view. The au override uses getInternalAddress(), still only when it is non-null, so the transport keeps its default host otherwise. The RpcClient gets getInternalPort(). The router gets getLocalPair(). I could instead pick between internal and external here, but the external side belongs to the resolver and relay layer. The factory should only describe where this process actually listens. The method also needs to declare NoSuchProviderException. Probably one of the transport or RPC construction calls now throws it, and I would rather pass it up to DhtNode's startup than swallow it here. Callers of createDhtNode must handle or declare it, so those still need a look.

The cast of ownnode to SelroriaTcpFactory and setDhtNode stay the same. A test should build a NodeInfo with distinct internal, external and peer values. It should check that the transport host, the RPC port and the router's self pair all match the internal and local values, and that a null internal address leaves the host untouched.